Several activities, HelpActivity among them, set the translucent status bar by assigning getWindow() to a local variable that is used once. In HelpActivity this also keeps an import in place just for that variable. This is clutter. The cleanup should leave behaviour exactly as it is: same flag, same API 19 guard.

In HelpActivity's setup, the ToolUtils.isMoreSDKVersion(19) guard is followed by storing getWindow() in a local Window w. The next statement calls addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) on it, and nothing else uses the variable. The android.view.Window import is there only for that local. I'll call addFlags directly on getWindow() and drop the import. WindowManager stays imported because the flag constant still needs it.

Behaviour is unchanged. The API 19 check stays, and the comment explaining it stays too. The same flag is applied to the same window, so a test only needs to show that the status bar is still translucent on API 19 and above and untouched below it. I'll apply the same edit in the matching spots in MoreActivity and NewShowImageActivity so the pattern stays consistent. In NewShowImageActivity I'll also check whether the Window import is still used anywhere before removing it.